On the rewards page, a gift I receive and a message someone pays my message price for already appear under the gift and text-chat tabs. The test does not check that they also count toward today's income figure, so that figure could drift from what I actually earned. Pin that down.

RewardActivityTest opens my rewards the way the income page does. After a gift and a paid message arrive, it waits for "+100" to show and checks that the gift row ("跑车") is there and the empty-state text is not. It then switches to the text-chat tab and waits for "+10". Nothing checks the today_reward_num field. A regression where gift or message income lands in the tab rows but not in today's total would pass unnoticed.

I'll read the TextView with id today_reward_num right after the gift tab is checked. It loads asynchronously, so I poll with MainPageBackend.waitFor until its text equals "110", which is the 100 and the 10 together, before asserting it. Comparing the exact string is deliberate: a total that counts only one of them would read 100 or 10 and fail. I'll also update the class comment to say the gift and message count in today's income. Whether the earlier one-minute call's income is already part of "110" or kept separate in this setup still needs a look against the backend's income rules before I rely on that value.